The message list, which shows the user's own messages alongside teacher replies, still reaches the signed-in user's id through direct field access and still calls the older HTML-rendering helper names. The project is moving to a single HTML helper name and to reading the user id through an accessor, so this screen falls out of step with the rest of the app and stops building. The list should behave exactly as it does now. Messages the user sent should still appear on the user's side, deleting should still report whether the message was the user's own, and teacher replies should render as before.

In the message adapter, the convert logic decides whose message a row shows by comparing item.getSenderUserId() with app.user.userId. That comparison picks between the re_me and re_teacher layouts and sets isMine. deleteMessage does the same comparison to fill the "isMyMessage" parameter. The text is rendered through HtmlUtils.parseHtml: the message content is stripped of newlines and then passed through Html.fromHtml with an image getter. The "老师回复: " label goes through the helper in the user's row, and getReplayContent() goes through it in both the user's row and the teacher's row. Elsewhere the HTML helpers are being unified under HtmlUtils.fromHtml, and SyntaxTestResultAdapter moves off formatHtml the same way. Other call sites such as the PK ranking screen and the plan helper read the id through app.user.getUserId(). So the old names here probably no longer exist, and this file has to follow.

I'll make a straight substitution and change nothing else. parseHtml becomes HtmlUtils.fromHtml, and the field access becomes getUserId() in both places. I could add a local shim or keep an alias inside HtmlUtils, but that would keep two names alive for the same job, which is what the cleanup wants to get rid of. The second pass of contentGet through android's Html.fromHtml with HtmlImageGetter stays as it is, so inline images still load.

There are two edge cases to check. First, equals fails silently across types. If getUserId() returns something other than the type getSenderUserId() returns, for example a boxed number against a String, every row would quietly count as the teacher's, and deletes would report the wrong ownership. ReviewTextBuilder builds the value as "" + getUserId(), so the return type needs a look before I trust the comparison. Second, getReplayContent() can likely be null when no reply exists yet. I need to confirm that fromHtml handles null the way parseHtml did and does not throw.

A test should check that a ChatEntity whose sender id matches the current user shows re_me with re_teacher hidden, and that deleteMessage puts "true" for that entity and "false" for a different sender. It should also check that reply text with simple tags renders the same as before, and that a null reply does not crash the bind.